The status bar helper compares the device API level against bare numbers (21 and 19) in `applyStatusBar`, `applyStatusBarPadding` and `applyStatusBarView`. A reader has to remember which Android release each number stands for. The check that follows in the same method is already written with named version codes, so the file reads inconsistently. The version checks should say which release they mean, in line with the rest of the file and the ongoing cleanup of magic numbers elsewhere in the app. Status bar behaviour on every API level must stay exactly as it is.

Today `applyStatusBar` takes one of two paths. At `SDK_INT >= 21` it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, sets the blended status bar color and applies the layout-fullscreen and layout-stable UI flags. At `>= 19` it adds the translucent flag and delegates to `applyStatusBarView`, which places a colored stub in the decor. `applyStatusBarPadding` and `applyStatusBarView` each gate on `>= 19` as well. The comments already explain the split in terms of API 21 versus 19/20. The literals themselves carry no meaning, though, and the next branch in the same method uses `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT`. These constants are exactly 21 and 19, so every comparison keeps its operator and its bound, and runtime behaviour does not change. I'm not introducing a local helper or constant of my own, because the platform names are what Android developers already recognise and lint understands them. This is the same kind of cleanup going on elsewhere: named indicator modes in the tab adapters, a named player type in the download activity, and inlined throwaway locals.

The third branch in `applyStatusBar` tests `>= KITKAT && > JELLY_BEAN`. Any value that passes it already satisfied the preceding `>= KITKAT` branch, so it can never run. I'm leaving it untouched here because this pass should not alter control flow. It deserves a separate look. No callers need to change, since no signatures move.

A test should pin down the three outcomes. On API 21 and above, the translucent flag is cleared and the window's status bar color equals the blended color. On API 19 and 20, the translucent flag is set and exactly one stub view is found by `android.R.id.custom`, even after repeated calls. Below 19, neither the window nor the view's padding or height is touched.